The main activity class carries a static routine for handling typed-in activation codes. It writes licence and password state and shows toasts, none of which is the activity's job. It makes the class harder to read and keeps licence logic tangled with UI code. We want that routine gone from the activity, so the class is left with panel, alarm and widget handling. Nothing else the activity does should change.

Right now `checkActivationCode` is a public static method on `ActivityMain`. It takes the entered string and, depending on it, calls `savePassword`, `saveLicence` or neither. It sets the static `activationState`, reads the calendar, and shows toasts through `ToastHelper.show` using the static `instance`. It returns a boolean the caller uses to decide whether the code was accepted. Its side effects mix persisted licence state, a password reset and UI feedback inside the activity. That is the coupling I want to get rid of. The same cleanup is trimming other helpers out of `ActivityMain` in sibling files, such as the save task, the alarm dialog and the preference and z-order helpers. So this is part of shrinking the class, not a one-off.

I'm deleting the method outright rather than moving it elsewhere within the activity. Keeping it in any form would keep the licence writes tied to `instance` and its toasts. Before deleting, I need to find every caller, probably an activation or settings dialog, and remove or redirect those references so nothing points at a missing symbol. `saveLicence`, `savePassword` and `activationState` may lose their only writer here. Whether they are still used elsewhere needs a look before I decide to keep them. `resetAlarm` and the widget insertion code next to the method stay as they are. A test should show that the project builds with no remaining references to the method, and that alarm reset and panel widget placement behave the same as before.